Two things in the playlist manager are wrong. When the playlist store fails to load a file without throwing, the not-loaded broadcast still reports LOADING, so listeners can't tell why nothing loaded. When a playlist is expanded, AudioService is told about the old playlist, not the new one, so a later PLAY for the new playlist doesn't use it. Failed loads should report ERROR_LOADING, and AudioService should get the expanded playlist.

In the load path, once playlistStore loads, the code only sets a status when the store was neither cancelled nor failed: STALE or FRESH. If it was cancelled or failed, nothing is set and the status stays LOADING. The comment at the not-loaded broadcast even admits this. The expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object even though expandedPlaylist is the result we just checked for null. So the fix there is simply to pass expandedPlaylist.

For the failure case I add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. I keep cancellation separate on purpose, because a cancelled load isn't an error, so that branch is left alone. The stale note in the broadcast comment drops its LOADING caveat. The sibling managers probably need the same two fixes. A test should re-expand and check that a PLAY for the new playlist's id makes AudioService hold that exact instance. It should also write a file that isn't a playlist, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.